Evaluating a variable whose path contains expressions, such as an index computed from another variable, currently works by temporarily overwriting the node's own path with the evaluated values and then restoring it afterwards. While the lookup runs, the shared AST node is in a modified state. Anything else that reads or visits the same node in that window sees the wrong path. I want these lookups to leave the node untouched while still re-evaluating the path expressions against the current heap on every visit.

Today, for a `VariableNode` with a path, the interpreter evaluates each AST element into a `result` array. It snapshots the path into `original` and writes the non-null results into `n.getPath()` itself. It then calls `visitVariable(n)`, which builds `absoluteName()` from that mutated path, and finally restores the elements in a `finally` block. The problem is that the node's list is shared state. The mutation is visible for the whole lookup, and any other reader of the node, such as nested or concurrent evaluation of the same tree, can catch it mid-rewrite. It also costs two copies and a restore loop.

The cleaner route is to copy the path up front and substitute the evaluated values into the copy. That removes the need for a restore step at all. To make the copy usable, `VariableNode` needs an `absoluteName(List<Object>)` overload, and the existing `absoluteName()` simply delegates with the node's own path. `visitVariable` then takes a plain name string instead of the node. The no-path branch passes `getValue()`, and the path branch passes `absoluteName(copy)`. The null-heap short-circuit stays as it is. The rule that a null evaluation result leaves the original AST element in place is kept as-is, and I'm not reworking it here. Other callers of `visitVariable(VariableNode)` probably don't exist since it is private, but I'll check for any inside this class.

A test should evaluate something like `list[i].name` twice, changing `i` in the heap between the two runs, and expect different results. It should also assert that `getPath()` still holds the original AST elements after evaluation.